The landlord browse panel is out of step with the navigator and the landlord report helpers it calls. Its calls to reset the entry form, fetch the entry view, start a new landlord and build the print-list table no longer match those classes. It has to compile and behave as before: open the editor, create new landlords, print every row.

Right now openEntryEditor calls navigator.resetForm. The edit path reaches the entry panel through navigator.getView("LandlordEntry"). createNew goes through getNewEntryHandler().createEntry(null). printList builds its report model with StatementResultTableModels.createModel. The navigator and the table-model helpers are being reorganised, and the landlord table model is probably moving into a LandlordReports helper, since the statement table model now builds from LandlordReports.landlordTable as well. I'll point the panel at the new names: resetState, getEntryPanel, and LandlordReports.landlordTable. I'm not adding shims in the old classes, because keeping two names alive would split the callers.

For createNew, I'll delegate to navigator.getLandlordPanel().onNew(e). That passes the real ActionEvent instead of null, so the new-landlord flow has one entry point. The order in openEntryEditor stays as it is: select, reset, refresh, show. printList must still read every row from LandlordListPanel.COL_DATA, not just the selected rows. A test should check that the print model row count equals the list's row count. It should also check that New and Edit both end with the LandlordEntry view shown.